The radio track history adapter no longer compiles. The colour helper import points at a package where getColour does not live anymore, and the 12‑hour time check reads a FunctionHelper member that no longer exists. The adapter needs to build again, and history times must still show in the user's preferred clock format.

RadioTrackHistoryAdapter imports getColour from the extensions package. Other files, such as a touch-handling view, already import it from utils, so the adapter's import is stale. The time display checks FunctionHelper.u12HourFormat. The FunctionHelper API has probably moved to a function, uses12HourFormat(), so the old property reference no longer resolves. The surrounding logic still applies. Only times that contain a digit get reformatted. Times are parsed as "hh:mm" and formatted with SimpleDateFormat("h:mm aa"), and any parse failure leaves the raw text in place.

The smallest fix is to point the import at utils and call uses12HourFormat(). I don't want a local re-export or alias, because the other files show the project settling on the new locations. I still need to confirm that uses12HourFormat() keeps the old property's meaning. A test should check that "13:05" shows as "1:05 PM" when 12-hour format is on, and that unparsable text like "--" stays as it is.